Several read methods in DataSourceOperations store their SQL in a local called countQuery, but none of them count anything. One selects all rows from UserDataTable, and two select visit records from visit_info_table by a cnic match. The name misleads anyone reading or changing these methods. The variable should be renamed to say what it holds, and behaviour must not change.

In three places, inside synchronized (Globals.lock), a string named countQuery holds a SELECT and is passed straight to sqLiteDataBase.rawQuery. The queries are "SELECT  * FROM UserDataTable", "SELECT * FROM visit_info_table WHERE cnic LIKE ?" and the DISTINCT form of that second one. Each result is then walked with cursor.moveToNext(). Nothing here is a COUNT, so the name was probably copied from a count helper and kept. It suggests these methods return a number, when they actually build records from each row.

I'll rename the local to the neutral query in each spot and update the rawQuery call that uses it. The SQL text, the String.valueOf(cnic) bind argument and the locking all stay exactly as they are. Each variable is local to its own block, so there is nothing outside these methods to update and no risk of a name clash. A more specific name per method would add little, because query already sits next to its SQL text. Since behaviour doesn't change, no new test is needed beyond confirming the build still compiles and the existing read paths return the same rows.